The navigation drawer's connection list does not work end to end. Search results never reach the drawer list, and code that reads a row's adapter, item or type cannot use the connection adapter as it is. The drawer should show connection rows from its data, route row and action clicks to the adapter's listener, and style the selected row properly.

Today ConnectionListAdapter extends a raw BaseListAdapter. Callers have to cast whatever the adapter returns, and nothing states that its items are ConnectionItem. The click listeners call holder.adapter.listener on a ConnectionViewHolder, but the holder has no adapter field to reach through. The bind code also reads binding.rootLayout for the row background, which is probably not the root id in the connection row layout, so I want binding.container. I will type the base class as BaseListAdapter of ConnectionItem and RecyclerView.ViewHolder. That lets updateItems accept a List of ConnectionItem from the drawer code, including the new binder that fills the drawer's RecyclerView, without unchecked casts spreading everywhere.

For the holder, I expose the outer instance as a final adapter field. ConnectionViewHolder is already an inner class, so there is nothing to pass in, and listener lookups work with a null check. The click code must handle a listener that is null. Related code moves to getItem() and to the ConnectionItem-typed view-model data, and that needs a look to confirm it compiles. A test should check that row, edit and delete clicks reach the listener, that nothing fails when the listener is null, and that the selected row's background is set on the container view.